The edit screen has three layouts: the normal one, the magnifier mode opened from the zoom tab, and full screen opened from the play bar. Nothing covers how the bars are arranged in each mode, or whether leaving a mode restores the normal stack. A layout change could leave the preview or the bars misplaced, or keep the time line hidden after returning, and nobody would notice. I want an instrumented check of the edit activity that opens each mode and leaves it again. It should confirm where the navigation bar, preview, play bar, time line and tab bar sit each time, and which of them are visible.

The existing test class starts the editor with a picked image and checks main-track behaviour, such as a clip click selecting the right element. None of it looks at how the screen is arranged. The edit screen switches between NORMAL, MAGNIFIER and FULL through `EditViewModel.editMode`, and each mode moves or hides a set of views under `R.id.contentView`. A regression there would probably still compile and run, so the gap needs a test rather than a code fix.

In normal mode the stack is navigation bar at top 0, then `editViewBg`, then `centerActionView`, then `centerTrackLayout`, then `bottomTabView` ending at the root's height. I'll assert these as exact edge equalities, each view's bottom equal to the next view's top. That pins the order and shows there are no gaps. I'll also require a nonzero track height and a shown tab bar, and check that `bottomMagnifierTabView` and `optionView` are hidden. The normal check runs three times: at start, after leaving the magnifier and after leaving full screen. So I'll put it in a local `assertNormal` helper.

To enter the magnifier I could try to find and click the zoom tab's own view. That would tie the test to how `EditBottomTabView` lays out its tabs. Calling its `listener.onTypeSelected(Type.ZOOM)` goes through the same path the tab uses and is less brittle. The listener is probably attached after the activity finishes setting up. So I'll first wait with `idleUntil` until it is non-null. Mode changes may post work, so a `settle` helper waits for `editMode` to reach the target and then idles the main looper before any geometry is read. In magnifier mode the panel should run from the navigation bar's bottom to the root's bottom. The preview should share the panel's top and match the height of the panel's `canvasHeight` view, which is the part above the tools. The play bar, track and tab bar should all be hidden. Leaving goes through `magnifierDone`.

Full screen starts from the play bar's `fullscreenButton`. In that mode the preview should span from 0 to the root's height. `fragmentContainer` should take the full height, and the navigation bar and the three lower bars should be hidden. I leave full screen with the `closeButton` of the single `EditPreviewFragment` in the activity's fragment manager. That is the way a user gets out, and asserting `single()` also catches a fragment that gets added twice.

For edge cases, I'll use `isShown` rather than a visibility flag, because a view whose parent is hidden is still not on screen. A preview height of zero would make the height equality pass without meaning anything, so I assert that height is positive. Each exit is followed by the full normal check, since the likely bug is a bar that stays hidden or a preview that keeps its stretched bounds.

The test needs imports for `EditBottomTabView`, `EditPreviewFragment`, `idleUntil` and `EditViewModel`. It also uses `awaitMain`, `startEditor` and `editViewModel`, which the other tests in this class probably already provide. The body goes in a try/finally that calls `historyViewModel.release()`, like other code that holds the view model, so resources are freed even when an assertion fails. No production code changes.